When the email verification fields are disabled on the verification screen, the email code input and the email label container still stay enabled, so the user can keep working with part of the email step. Separately, work posted to the activity's handler can still run after the screen is destroyed. Both should be fixed so the screen behaves consistently and does nothing once it is gone.

Right now disableEmailFields turns off mUserEmailEditTxt, mBtnResendEmailCode, mTxtVwUpdateLabel and mUserEmailLabel, but not mEdTxtEmailCode or mVwEmailLabelContainer. That leaves the code field editable and the container still enabled while the rest of the email section looks inactive. The fix is to disable those two views in the same method so every email-related control follows one path. Since mUserEmailLabel is already disabled there, I'm disabling the container explicitly rather than assuming its enabled state affects the children.

onDestroy currently calls presenter.onDestroy and super.onDestroy but leaves anything queued on handler alone. Delayed runnables can probably fire against a dead activity. Calling handler.removeCallbacksAndMessages(null) first drops every pending callback and message in one call, so I don't have to track individual runnables. A test should check two things: after disableEmailFields, both new views report disabled; after destroy, no posted handler callback runs.